Color lookups across the app go through two helpers on ResourceUtils: getColor and getColor2. Many views, including the message banner's badge, "more" strip, highlighted text and notice text, use getColor2, while other code uses getColor. Having two names for the same job is confusing and invites drift. All of these call sites should resolve colors through the single standard getColor, and the on-screen colors must stay exactly as they are.

In ICMMessageLayout, getColor2 is called in four places. It resolves icm_red_message for the rounded badge behind noticeNumText and icm_yellow_fffee0 for the split-corner background of moreView. It resolves icm_orange_message once into toHighLightColor, which the underline span then uses. It also resolves yellow_6146 as the notice text color. The same pattern repeats in other layouts and utilities, such as ICMSkipActivityProgressLayout, ICMIntroduceLayout, the kitchen-scale screens and GirthIndexUtils. Nothing about these call sites needs the second variant specifically. It is unclear why getColor2 exists as a separate name.

I want every caller on getColor, so I'm not adding an alias or changing getColor2's body. An alias would keep both names alive and leave the question open. The swap is only safe if getColor returns the same resolved int for a color resource id as getColor2. That means checking which context or theme each one resolves against, and whether either caches values. Theme-dependent colors like colorPrimaryGirth or colorPrimaryBrineFen are where a difference would show. The highlight color in the message layout is still read once, before the span is built, so the span keeps recolouring with a fixed value while the underline stays off.

This has to cover every file that calls getColor2, not just this one. Afterwards I'll search the project for remaining callers to decide whether getColor2 can go. A test should check that the badge background, the highlight span color and the notice text color resolve to the expected resource values, and that GirthIndexUtils' state colors and range colors are unchanged.